The logging helper in the base util package has an unclear name, and its methods and enable toggle are named in ways that give no hint of what they do. Callers across the app, including the device-check utility, are hard to read. The helper should have a plain, self-describing name, with behaviour unchanged.

DeviceCheckUtil imports the logging helper from com.bribeza.base.util and calls its error method in the catch blocks of the ADB check and the emulator check. Both blocks log a tag and message and then return false. The helper's class name is unclear. So are two of its members: the info-level method, which callers such as the application class and HomeActivity use, and the static toggle that sets the enabled flag. Anyone reading a call site has to open the class to learn what it does. I am renaming the class to Logger, the info method to info, and the toggle to setEnabled. The enabled flag still starts false, so every call returns early until it is turned on.

In this file only the import and the two error calls change. The error method keeps its name, so the arguments stay exactly as they are. The fallback of returning false when an exception is thrown does not change. Every other file that references the old names has to be updated in the same change, or the build breaks. Some call sites may still need a look. Since no logic changes, the main check is that the build succeeds and the existing checks still return false when an exception is thrown.